GameUtils still targets a game class named SpriteRenderer. The midlet now creates and holds a Game2 instance as `midlet.game`, and the renderer's members go by different names, so GameUtils no longer matches the class it is handed. Text expansion, line wrapping, frame decoding, the image cache reset and the tiled draw loop all need to call the real class and its current member names. The code should build again, and text layout, sprite decoding and drawing should behave exactly as before. Nothing else about GameUtils should change.

GameUtils reaches into the game object in several places. allocTextNode expands '%' codes through a static formatter. The line-wrapping loop sums character widths from a static font and stops once the running line height comes within one fontHeight of maxHeight. decodeFrames takes `midlet.game` as a local. It stores each decoded or rescaled frame under the key imageKey | imageIndex << 21, links duplicate frames to an earlier image, and blends palettes toward a packed RGB value read from a static field. The reset path clears the image cache from index 0. The draw routine repeats a tiled image while px is less than the screen width. Every one of these calls names SpriteRenderer or one of its members.

The cause is a type mismatch. midlet now declares `game` as Game2, builds it with `new Game2(0)`, and reads Game2's static fields in place of SpriteRenderer's. Two locals in GameUtils are typed SpriteRenderer but are assigned `midlet.game`, and the static references point at a class the rest of the program no longer uses. For GameUtils to compile against the same object, each reference has to move to Game2 and its current names: expandPercentCodes, font, fontHeight, addImage, cloneImage, truncateImages and width. The blend colour is read from a Game2 static called blockAlign. That name is unclear for a colour, but it is the field used as the packed RGB source, so I read bits 16–23, 8–15 and 0–7 from it exactly as before.

I considered a thin SpriteRenderer wrapper that forwards to Game2. That would leave two names for one object and split the statics between classes. Since midlet already talks to Game2 directly, pointing GameUtils at the same class is the simpler choice. The changes stay mechanical: every argument list and every piece of arithmetic around these calls stays the same.

Edge cases come from argument order and semantics, not from new logic. cloneImage must take the same three arguments that linkImage took: target slot baseIndex + frameNo, frameRef and imageKey. addImage must accept the same eight arguments as storeImage, including the 8 bits-per-pixel value and the length or offset argument (ox for rescaled frames, raster.length for plain ones). truncateImages(0) has to empty the cache the way clearImages(0) did. I also need to confirm that Game2's `width` is the drawable screen width and not some other dimension, or the tiled draw would stop at the wrong column. The comment above the frame-reuse branch still says linkImage, so it will be out of step with the call beneath it.

Other files need to agree. midlet is already being moved over, and ClassManager now dispatches "bx" to Game2 and "bw" to GameUtils. Any remaining users of SpriteRenderer elsewhere still need a search, so that nothing keeps a second copy of the font, fontHeight or image cache state.

A test should pin down the behaviour that matters. A string with '%' should still expand and wrap at maxWidth - 4 using the Game2 font, and '|' should still force a break. decodeFrames should register images under the same keys. A frame whose number differs from its position should produce a cloned entry and not decode new pixels. Interpolated palettes should still blend toward the stored colour. The tiled draw should stop at the screen width. Finally, after a reset the image cache should be empty and the progress count zero.